Our error and analytics reporting only serves the app's default API key. Code that reports under a separate key, such as the workspace template logs that use "REPORTER_API_KEY" or that pause and resume the analytics session with the workspace, still calls several older tracker and logger facades directly. We want all of these callers to go through one app-wide reporter. That reporter must be able to target a given API key and to pause and resume sessions. Callers should keep the call names they already use, so switching them over needs no rewrites and reporting stays consistent across the app.

Right now ErrorReporter sends every report to the trackers for which `isForApiKey(null)` is true. That means only the default-key trackers, and nothing else. `forEachTracker` has that null built in, so no public entry point can reach a tracker registered for another key. There is also no way to pause or resume a session. Because of this, TemplateLogsService still calls `Tracker.pauseSession("REPORTER_API_KEY")` and `Tracker.reportEvent(..., "REPORTER_API_KEY")` directly. Other classes use their own facades for the same kind of work: Analytics, EventTracker, another Tracker, and Logger.

My fix is to give `forEachTracker` an `apiKey` parameter that defaults to null and pass it to `isForApiKey`. I then add an `apiKey: String? = null` to `report(event, params)`, `reportEvent` and `trackEvent`, and add `pauseSession` and `resumeSession`, each taking an optional key. I could instead add a separate key-aware family of methods. That would duplicate every alias, and it would leave the existing methods stuck with the hardcoded default. With a nullable trailing parameter under `@JvmOverloads`, the Java two-argument calls keep compiling and keep their current meaning, because a null key is exactly the old behaviour. I also update the class comment, since "the default API key" is no longer the whole story.

The callers being migrated use a few names that ErrorReporter doesn't have. ExifProperties calls `logException` and TaskControlsManager calls `trackEventWithParams`. I add these along with `recordException` and `track` as thin aliases over the existing `report` overloads, so each call site only needs a new import and class name. `trackEventWithParams` stays default-key only, which matches how it is called today. TemplateLogsService sends the same map twice, once with no key and once with "REPORTER_API_KEY". After the change those two calls reach different tracker sets instead of the same one, which is what its comment about "both trackers" intends. The other migrated call sites, and the callers not covered here, still need a look to confirm they now use the plain forms.

Some edge cases stay as they are. Before any tracker is registered, reports are still dropped. A key that no tracker accepts also drops the report silently, and that includes pause and resume. A test should check several things. A keyed report reaches only trackers for which `isForApiKey(key)` is true. Omitting the key gives the same result as passing null. `pauseSession` and `resumeSession` are forwarded to the matching trackers. The new exception aliases behave the same as `report(error, message)`.